UriFetchProducer no longer fits the shared producer base. The base now takes a ProducerContext2, and the null-stream check relies on a helper class that is being retired. The producer should build against the current base and the standard argument-check helper, so content-URI image fetches keep working.

UriFetchProducer's constructor currently takes a ProducerContext and passes it to super. It guards the stream from resolver.openInputStream with Preconditions2.checkNotNull. BaseProducer now declares its context field, and its constructor, with ProducerContext2, so the subclass constructor has to accept that type. The null check is being moved onto the Preconditions class. Its two-argument checkNotNull throws a NullPointerException carrying String.valueOf of the message, so the "ContentResolver returned null InputStream" text survives unchanged. Other callers elsewhere are moving off older check helpers too.

I keep the body as it is: read the Uri, open the stream, check it, and return getImageInfo(is, -1). BaseProducer turns -1 into a length of 0, meaning unknown. Callers that construct UriFetchProducer still need a look to confirm they now pass a ProducerContext2. A test should pin down two cases: a null stream throws NullPointerException with that message, and a valid stream yields an ImageInfo with length 0.